The repository helpers `get` and `post` pass bare integers 0 and 1 as the HTTP method, relying on a comment to explain them. The request code should name these methods explicitly so readers can see what each call does. That also prevents silent mistakes if the numbers drift.

Right now `BaseRepository.get` calls `ModelRequest.requestModel` with method 0 and `post` calls it with 1. A comment says these match the GET and POST codes used by the request builder. The builder in `NetRequest` likewise defaults `method` to a literal 1 with a comment calling it POST. Nothing ties these numbers to their meaning except the comments. Volley's `Request.Method` already defines GET and POST, and that is probably what the request builder ultimately hands to Volley. So I'll use `Request.Method.GET` and `Request.Method.POST` directly rather than introduce another set of local constants that could disagree.

Behaviour shouldn't change, provided GET is 0 and POST is 1 in Volley's `Request.Method`. That is worth confirming once. The existing comment about codes 0 and 1 becomes redundant and can be tightened. I'm doing the same cleanup in `NetRequest`'s default method and in `ApiJsonRequest`, where the literal 0 success code becomes `CODE_OK`; I should check that `CODE_OK` is 0 there. Both `BaseRepository` and `NetRequest` need `Request` imported if they don't already. A test should pin that `get` passes the GET method and `post` passes POST to `requestModel`.